Several things in the OS plugin misbehave on current Android. ForceExit's restart alarm gets rejected on Android 12 and later, so the game does not come back. The ReceiveUTC value arrives as a negative number once NTP seconds pass the signed 32-bit range, which they already do. An interrupted start-permission request crashes instead of reporting GameStartFailed. The start permission check looks at a different permission from the one the game asks for. The time lookup's socket is also never closed. All of these should behave correctly: restart works, UTC is positive, and cancellation counts as denial.

ForceExit builds its restart PendingIntent with the activity intent's own flags as the PendingIntent flags. That is the wrong kind of flag entirely. From Android 12 on, a PendingIntent must say whether it is immutable or mutable, and for a launcher-started activity with NEW_TASK and RESET_TASK_IF_NEEDED set, those bits mean nothing sensible to PendingIntent. I am passing FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Nothing needs to fill in the intent later, and cancelling any stale one keeps the copied intent fresh. The test should start the activity with launcher flags, then check two things: the scheduled operation is immutable, and it targets the activity's component.

In the NTP thread, read32 returns an int. The seconds since 1900 are now past 2^31, so utc comes out negative, and the test currently has to mask it back. I am widening to a long and masking with 0xFFFFFFFFL at the read, so the value is sent as a positive number. The test then parses it directly and compares it, minus 2208988800, against the current time. The DatagramSocket is opened but never closed, so I am moving it into try-with-resources. The existing catch keeps handling errors, and the socket is released on every path.

For the permission result, the existing comment already says a cancelled request gives empty arrays, yet the code indexes grantResults[0] unconditionally. That throws. Treating a zero length as a denial reuses the existing GameStartFailed path, so a test should call onRequestPermissionsResult with empty arrays and expect exactly that message. Finally, GameStartPermissionCheck checks ACCESS_NETWORK_STATE, but the request asks for READ_PHONE_STATE. That mismatch probably means the check passes while the real permission is never obtained, or the reverse. I am switching the check to READ_PHONE_STATE so the two agree. The test should assert that the request names READ_PHONE_STATE with code 41000.